The proxy start test checks almost nothing. It prints the listening address instead of asserting it, and it never undoes the SDK start, so state carries over between tests. It also does its own app setup inline, which other tests cannot reuse. The test should pin down the behaviour apps rely on. After start, the tunnel listens on the loopback address and the expected port, and a second start returns success. If that port is already taken, start reports the failure code. The account calls answer from the stored session. Each test should begin from a clean SDK.

Today the single test grants READ_PHONE_STATE, fills in the installed package info, builds an Activity and calls ActivityInstrumentation.setContentView to trigger the SDK start. It then prints Proxy.getAddress() to stdout. The only real assertions are that ProxyFacade.isRunning() is true and that Proxy.start(activity, "x") returns 0. Nothing stops the tunnel afterwards, and the static started flag in Proxy stays set. A second test in the same JVM would therefore see an SDK that is already started, with its port still bound. That is why I can't simply add more cases next to it.

I'm moving the setup into a shared helper, Sdk, that other tests can also use. The tunnel and jobs tests need the same start. Its start() sets up the package info, with a versionName so the version path has something to read. It starts through an Activity the way an app does and asserts that the installed backend is MaaAgentImpl. Its stop() calls ProxyFacade.stopTunnel(), clears the implementation and resets Proxy.started by reflection. It then idles the main looper so queued work drains. Resetting a private static by reflection is crude. A test-only reset method on Proxy would be the alternative, but it would add production surface just for tests, so I'll keep the reflection inside the helper. The test class calls stop() from an @After.

The first case asserts what the print only showed. The host is 127.0.0.1 and the port is 8123, and a plain Socket actually connects to it. ProxyFacade.getStateInfo().getVersion() equals the package name. A repeated Proxy.start(activity, "app") returns 0 and leaves the port at 8123, so calling start twice does not rebind or move the listener.

The edge case I care most about is a tunnel that cannot listen. I'll bind a ServerSocket to 127.0.0.1:8123 before starting. Then isRunning() must be false and Proxy.start must return 2. The reported address should still say 8123, so callers see where it tried to listen. The blocking socket has to be closed in a finally block, or every later test would fail on the same port. That also depends on the @After stop running after this test, so a half-started state gets cleared.

The third case covers the account calls against the stored session from ProxyFacade.getStatistics().getSession(). I'll set a token and status "2". Then getUserToken returns that token and isTrafficQuotaExceeded is true. getOrderUrl is Config.dsServerUrl plus "/frontoffice/order". getClientInfo on that URL with a plan parameter produces a URI whose token and plan query parameters both come through, which I'll check with Uri.parse. Switching the status to "1" makes isTrafficQuotaExceeded false, so the test pins down both sides of the status check rather than one value. The fixed port 8123 ties these tests to a free local port. That's acceptable, because stop() releases it between cases.